After a restart, the support contact (sales advisor name and phone) that the user info response returns is gone until the user logs in again. It should survive an app restart, like the token and nickname do. It should also be cleared everywhere on logout or when the token expires, so that no stale contact is left behind.

Today the login flow fills WorkspaceSupport.sales from the "sales" object in the user info response, but only in memory. On startup, GlobalApplication rebuilds GlobalVariables from the keychain through k(...), and nothing there restores the sales contact. After a restart the contact is therefore empty. I will have the login store the raw sales JSON string under a keychain key, "wf_sales". At startup I read that key, and if it is non-empty I parse it with JSONObject and pass it through the existing WorkspaceSupport.Sales.from. Keeping the raw JSON lets me reuse the parser instead of inventing separate name and phone fields. An empty string should become null, so Sales.from can return its default.

Both logout paths have to blank the key, TokenExpiredHandler and SettingsViewModel. TokenExpiredHandler should also reset the in-memory Sales. Tests should check three things. A simulated restart brings back the nickname and phone. After token expiry, hasProfile is false and the key is empty. A settings logout empties the key.